The addon fixed service list screen no longer builds. Its calls to register the activity instance and to tell the price bottom view which addon it belongs to do not match the current APIs. It should compile and keep passing the addon service id to both.

In instanceInitialization the activity builds an AddonActivityInstance with the named argument serviceId. In the bottom-view setup it assigns bottomViewWithPrice?.addonServiceId as a property. Neither matches the current declarations. The constructor parameter is probably called addOnServiceId; the combination list activity is being moved to that name as well. BottomViewWithPrice probably exposes the id through a setAddonServiceId method, so Kotlin property syntax does not resolve.

I could rename the declarations back, but AddonCombinationServiceListActivity and probably other callers already target the current names. Fixing this call site is smaller and keeps every caller consistent. The values stay the same: the nullable serviceId still goes into the instance, and the id is still set only after BottomViewWithPrice is constructed, which the existing comment calls for. The main check is that the project compiles. Opening the fixed addon list should then register one instance carrying the given id, and the bottom view should report the correct addon.